Every time the app reaches the wallpaper server, it builds a new HTTP client along with that client's own connection pool and threads. Repeated wallpaper requests should instead share one client, so connections get reused and resources don't pile up as the user browses.

Today `wallpaperClient` is a getter, so each read runs `Retrofit.Builder()` from scratch. No client is passed in, so each build probably makes Retrofit create its own default OkHttp client, and each of those comes with a separate connection pool and dispatcher threads. Call sites that read `ClientService.wallpaperClient` per request therefore leave one client behind per call. Turning the getter into a cached `val` would also fix that, but the getter looks deliberate: `baseUrl` is a mutable `var` that may change between calls, and the fallback reads `R.string.wallpaper_server` on each access. So I keep rebuilding the Retrofit layer and share only what is costly, a single private `OkHttpClient` held in `ClientService`, passed in with `.client(http)`.

A single OkHttp connection pool holds connections to any host, so changing `baseUrl` still works. A test should check that two reads of `wallpaperClient`, including reads after `baseUrl` changes, use the same underlying client and still resolve the current base URL.